The OTP API interface still declares its request bodies as Gson's JsonObject and its results as RxJava's Single. The other API interfaces in the package now use j_2 bodies and p_2 results. OtpApi should match them, so callers can build OTP requests and consume responses the same way as every other endpoint, without converting between the two type sets.

Right now OtpApi imports com.google.gson.JsonObject and io.reactivex.Single. It declares four POST endpoints, all returning Single<ApiResponse<PhoneSmsModel>>. Three of them take a JsonObject via @Body. sendOtpRegister takes no body, which the interface comment already notes. Membership, link-card, update-card, terms and card-activation interfaces have moved to com.google.gson.j_2 for bodies and hc.p_2 for results. That leaves OTP as the odd one out. What j_2 and p_2 are beyond their import paths is unclear from their names, so I'll treat them simply as the project's chosen body and result types.

I'll replace the two imports and update every signature. register only changes its return type. I'll keep retrofit2.http.Body and POST, as TermsApi does, rather than also switching to the pm annotations some other interfaces use. That keeps the change limited to types, and the wire paths stay exactly as they are. Callers that build JsonObject bodies or subscribe to Single probably need updating, and I still need to check them. A test should pin each method's path, confirm that the body is forwarded untouched, and confirm that results arrive as p_2<ApiResponse<PhoneSmsModel>>.